The request callbacks in the photo save flow, and in other screens, use a raw JsonCallback. onSuccess then receives a plain Object, and each handler has to assume what type it is. We want every callback to state the response type it expects, so the compiler checks the contract between a request and the entity its handler consumes.

Right now PhotoComponent sends two requests to "/api/orion/op/image/save/aio". One goes through postJsonMap and one through postForm, and both pass an anonymous raw JsonCallback whose onSuccess(int, Object) casts the response to StationBaseHttpEntity before calling handleSaveResponse. Because the type is raw, a change to what the endpoint deserializes into would only fail at runtime with a ClassCastException. I will parameterize each callback as JsonCallback<StationBaseHttpEntity> and narrow onSuccess to take StationBaseHttpEntity. That is the type the existing cast already names, so behaviour should not change. I am leaving the explicit cast in place for now. It is redundant but harmless, and keeping it makes this step a mechanical one. It can be removed in a later cleanup.

The same conversion has to be applied across the other callers: PollUnifiedDialogDelegate, LightBindActivity, PopComponent and the rest. Each gets the generic argument matching its current cast. This only works if JsonCallback is generic. The RequestUtil methods probably need to accept JsonCallback<T> and use the type argument when deserializing, and that still needs checking. A test should confirm that a save response still reaches handleSaveResponse as a StationBaseHttpEntity.